When a store-entry or geofence-start broadcast is sent inside the app, nothing happens. BaseActivity has a receiver that dispatches on the "enter store" and "start geoFence" actions, but no screen ever reacts to a store arrival. Arriving at a store should open the order's detail from whichever screen is currently showing.

BaseActivity defines broadcastReceiver, which dispatches on the intent action and ignores anything else. Its onResume only calls super, though, and nothing in the class registers the receiver. So a local broadcast with "enter store" or "start geoFence" reaches nobody. The home test works around this by setting a "showBopPopup" fragment result directly. I'll register the receiver with LocalBroadcastManager in onResume, using an IntentFilter for "enter store" with "start geoFence" added. I'll unregister it in onPause, before super. Pairing these two hooks means only the resumed activity gets the arrival, and there are no duplicate or leaked registrations. Registering in onCreate and unregistering in onDestroy would let activities in the back stack react too. The KDoc should say the receiver is live only while the activity is resumed.

The home screen test should send a real "enter store" broadcast, with "order no" and "store name" extras, through LocalBroadcastManager and then idle the main looper. It should then assert that WebViewActivity starts. That covers the whole path from registration to dispatch instead of skipping it.